Our suspend lambdas, QueryResultTransformer among them, are typed against project-local continuation and result helpers (Continuation2, ResultKt2) rather than the standard Kotlin coroutine types. Callers that pass a real Kotlin continuation have to go through these parallel types. The lambdas should accept and hand back kotlin.coroutines.Continuation and use the standard result failure check, so they work directly with the Kotlin runtime.

Today QueryResultTransformer takes a Continuation2 in its constructor. It casts the third argument of invoke to Continuation2 and calls ResultKt2.throwOnFailure at the top of invokeSuspend. The same pattern is repeated in IdLabelLambda, MapLookupContinuation, StateCheckContinuation, ActionLauncher, ValueExtractor, TotalAmountSuspendLambda and probably others. I want each of these to depend on kotlin.coroutines.Continuation and kotlin.ResultKt instead. The simple way is to import those two and swap the type names and the throwOnFailure call. The query and state fields, the pass-through logic and the per-call fresh instance stay as they are. Wrapping or adapting between the two continuation types would just keep the duplicate alive.

Other code has to move with this. SuspendLambda2's constructor and its create signature must accept the standard Continuation, or these super calls and overrides won't compile, so that still needs a look. In files that imported unnamed.Continuation2 or unnamed.ResultKt2 explicitly, those imports must go. A test should invoke QueryResultTransformer with a standard continuation and check that the query passes through for the listed source kinds. It should also check that a failed result passed to invokeSuspend still throws.